The details screen's "see all" dialog for the list view uses the same episode adapter instance as the paged view, so both dialogs show identical episode-style content and share one adapter's state. The list dialog should instead present streaming entries the way the home screen does, with its own independent adapter, so the two views no longer interfere with each other.

Right now `DetailsFragment` declares `pagedAdapter` and `listAdapter` as one `EpisodeAdapter` type and assigns both from a single chained construction. That is one object behind two names, so anything that submits data to or observes `listAdapter` also changes what `pagedAdapter` shows. It also ties the list dialog to episode-style rows. I want the list dialog to show streaming items the way the home screen does, so I'll retype `listAdapter` as `HomeStreamingAdapter` from the `streaming` package and build it on its own from `requireActivity()`. `pagedAdapter` stays an `EpisodeAdapter` with its current constructor arguments. I could add a second `EpisodeAdapter` instance, but that only fixes the sharing and keeps the wrong item presentation.

Because the field's type changes, every place that uses `listAdapter` probably needs a look: callers that pass episode paging data or rely on `EpisodeAdapter`-specific methods will no longer compile or will need data in the streaming adapter's shape. Code that assumes the two fields are the same object also needs checking. A test should confirm that the two fields are distinct instances, that `listAdapter` is a `HomeStreamingAdapter`, and that submitting items to one adapter leaves the other's item count unchanged.